The SignalR response parser depends on JSON classes with unclear names, sm.Gson and sm.x_2, and not on the Gson library that the converters and caches now use. Parsing and syntax-error handling should run through the standard Gson API, so one JSON library serves the whole project.

Right now SignalrResponseParser imports sm.Gson and sm.x_2. It catches x_2 around the zones parsing, so that case logs "exception is being fired with == " and returns zonesResponse. Other parts of the codebase are moving to com.google.gson: the Retrofit converter factory and body converters, DeviceSettingsCache and PreferencesUtils. If this parser keeps the sm types, two JSON stacks sit side by side. x_2 is probably that stack's syntax-error type.

I'll import com.google.gson.Gson and com.google.gson.JsonSyntaxException and catch JsonSyntaxException where x_2 was caught. I'm keeping it narrow and not catching a broad Exception, so the fallback stays the same: log, then return the current zonesResponse. Wherever sm.Gson is constructed or called in this file still needs a look, because the method names may differ (fromJson, for example). A test should feed malformed zones JSON and assert that the parser returns without throwing, then feed valid JSON and check that the built response comes back.